The shared-preferences file name "USER_INFO" is typed out as a raw string in this shipment packing screen and in many other places, along with related literals such as the login flag key and the database file name. A typo in any one copy would quietly read or write a different preferences file. These names should be defined once and referenced everywhere, so the screens can't drift apart.

In initUI, ShipmentPackingFragment opens the user preferences with PreferenceHelper.customPrefs(requireActivity(), "USER_INFO") and then reads "userType". The same "USER_INFO" literal is repeated across ShipmentsFragment, the login and add-customer presenters, UserUseCase and the sync service. UserUseCase writes that file, so any reader with a misspelled name would get an empty preferences file. Reading userType would then fall back to its "" default with no error. The fix is to point this fragment at the shared Constants.USER_PREF and import Constants, as the sibling fragments do.

I'm leaving "userType" as a literal here because this part of the work only centralizes the preferences file name in this fragment. Its value has to stay exactly "USER_INFO", or users who are already logged in would lose their stored session and type. That is worth checking in Constants. The behaviour to keep under test is that a userType written by saveUserInfo is still read back here after the change.